The shelf code still uses numbered class names: the cover image cache type is CoverImageLoader2 and the catalog model element is Element2. The "2" suffix tells readers nothing and misstates what the cover type does. The shelf module and its view holders should refer to these types by clear names that describe their role.

The abstract EditionViewHolder overrides bind(Shelf, ElementWrapper, CoverImageLoader2) and imports the cover cache type under that name. Its subclasses override bind with the same signature, and ShelfListAdapter and ShelfPagerAdapter hold the cover loader in fields of that type. The type is being renamed to CoverImageRepository in the cache package. Some holders already name the parameter imageRepository, so the new name matches how the type is used. Element2 is being renamed to Element in the same pass. The parameter is still called coverImageLoader in EditionViewHolder and ReadButtonEditionViewHolder. I keep it, because renaming it would spread beyond a type rename.

Because bind carries @Override, every subclass signature has to change in step with the base class, or compilation fails. That covers ReadButtonEditionViewHolder, FavoriteShelfElementHolder and GroupShelfElementViewHolder, plus the adapter fields and constructor. Other references probably exist in files I haven't touched yet and still need a look. There is no change in behavior. A successful build and the existing shelf binding tests are enough to confirm it.